The gateway parameter packet parsers, AddressedPacket among them, still derive from the generic BasePacket and call its getter-style accessors such as isBroken(). The base-params handling now lives in a dedicated gateway-params base class that exposes its state as Kotlin properties, and every parser has to build against it. AddressedPacket's unparsed key and value defaults should also match the two-byte width its documentation describes.

AddressedPacket extends BasePacket. Its constructor runs initBaseValues followed by initValues, and the parse companion keeps a packet only when isValid holds and isBroken() is false. The base-params behaviour these parsers depend on now sits in GatewayParamsPacket, which exposes isBroken and baseParamsLength as properties. So AddressedPacket changes its import and superclass, and it reads isBroken as a property. The other packet parsers in this package get the same edit, and GroupDevicePacket switches to the baseParamsLength property. Any remaining callers of the old getter forms elsewhere in the project still need a check.

While I'm in this class I want to fix the key and value defaults. The doc comment describes them as 2-byte fields that start as the bytes of 0. Today they start from ByteUtils.intToByteArray(0), which is probably wider than two bytes. If a short packet skips parsing, the caller could see a value of the wrong length. ByteUtils.shortToBytes(0) gives a default of the documented width. A test should parse a valid addressed packet and confirm the key and value come back intact. It should also confirm that a broken packet makes parse return null.